The profile screen no longer fits this version of the app. Its fragment still expects Dagger to hand it the profile and settings presenters, the dialog helper and the authorizer-info listener, but there is no injector here. It also calls presenter methods, activities and bottom sheets that this version does not offer, and it leaves much of the profile, settings and GPS-permission contracts unimplemented. The screen should build and work on its own: load the user and settings, react to clicks, show tablet panes, ask for location permission, and update its views on the UI thread.

Today ProfileFragment extends DaggerFragment and gets its presenter, settingsPresenter, dialogUtils and authorizerInfoViewListener through @Inject fields. Nothing injects them in this version, so those lateinit fields would never be set. The lifecycle calls presenter.onResume and presenter.onPause. The click handlers forward to presenter methods such as onEditProfileClick, onDownloadsClick and onNotificationPreferenceItemClick. The open* methods start activities like UseTermsActivity, BandwidthControlActivity and GeoFencingActivity, or show EditProfileBottomSheet and SwitchProfileBottomSheet. My understanding is that the presenters here expose a different set of calls (onViewCreated, onViewResumed, onViewDestroyed, onClickManageAccount, onClickFavorite, onClickLogout), that navigation goes through Navigator, and that the only bottom sheet in this package is ProfileBottomSheet. I still need to confirm each of these against the presenter classes.

The wiring already exists in the factories. ProfilePresenterFactory().create(context, this, isTablet()) builds the profile presenter. SettingsPresenterFactory.create(this, context) builds the settings presenter, and it casts the fragment to SettingsView and to GPSPermissionRepository. So I construct everything in onAttach, where a context is available. I turn the class into a plain Fragment and add GPSPermissionRepository to its interfaces; without that, the factory's cast fails at runtime. DialogUtils is a simple class, so I create it directly. The authorizer listener comes from casting the hosting context. I declare AuthorizerInfoViewListener as a nested interface so the host activity has something to implement. If an activity does not implement it, onAttach throws, and I accept that as a clear failure point. I prefer this over adding a service locator, because the factories are already the construction path this code base uses.

The presenters do their work off the main thread. So onViewCreated, onResume and onPause call them inside runOnBackground. Every view callback that touches widgets (updateUser, the count updates, showRootWarningMessage, and the new SettingsView setters) goes through runOnUI. Expression-bodied overrides written as "= runOnUI { ... }" keep that short. Clicks that only open something local, such as edit profile, downloads, close app, avatar customization and the hidden-favourites parental box, go straight to the UI instead of taking a round trip through a presenter that has no such method. Notification, bandwidth and master-switch clicks move to settingsPresenter.

The rest of the contracts need real bodies. showError shows a Toast. On tablets, showLater, showFavorite and showHistory load UXTrackFragment into profileContentContainer, and showBandwidthControl and showErrorReport do the same with their fragments. removeUX and removeContainer drop the fragment currently in that container. The paint methods mark one of the five rows as selected and clear the others. I use commitAllowingStateLoss because these calls arrive asynchronously and can land after the fragment's state has been saved. The GPS methods store the callback the presenter passes in. askPermission then requests ACCESS_FINE_LOCATION, and askGpsActivation shows the location settings request. onRequestPermissionsResult and onActivityResult hand the results back to the stored callbacks, which may be null if nothing asked.

Other code has to move with this. The ProfileViewController, AuthBoxViewListener, settings view models, DialogUtils, ParentalDialogFragment and DownloadsBottomSheet need to exist in this package. The argument names in SettingsPresenterFactory must match the presenter constructors. I also need to check that the view ids I reference exist in fragment_profile, and that every overridden method appears in ProfileView and SettingsView.

A test should check four things. First, attaching the fragment to an activity that implements AuthorizerInfoViewListener builds both presenters without a cast failure. Second, a permission result reaches the stored GPSPermissionCallback. Third, paint selects exactly the requested row. Fourth, showInContainer followed by removeUX leaves profileContentContainer empty.